SurfaceRenderer is supposed to hand camera preview surfaces to CameraX, but it also acts as a media3 extractor factory that has nothing to do with that. It should only be a preview surface provider, so its role is clear and it no longer depends on unrelated extractor types.

Today SurfaceRenderer implements Preview.SurfaceProvider and also an ExtractorsFactory, imported under the unclear alias t_2. Its createExtractors override returns an array holding a single b_2 instance from Z0. None of this touches surface handling. onSurfaceRequested builds its own SurfaceTexture and Surface from the requested resolution, so the extractor part is dead weight that ties a camera class to media3. I'll drop the interface, the override and the three imports rather than move the factory elsewhere, because nothing in this class needs it.

The risk is some caller that still treats a SurfaceRenderer as an extractors factory, for example by passing it to a media source or player builder. Such code would stop compiling, so I still need to search for that and for any other users of b_2. A test should check that onSurfaceRequested still supplies a surface sized to the request.